The zoom code in ZoomRenderer is hard to read. In the scale handler, the clamped zoom size sits in a variable named `c` and gets redundant `(int)` casts even though it is already an int. `setZoomValue` keeps its intermediate value in a variable named `i`. The wanted result is descriptive names and no pointless casts, with zoom behaviour and listener callbacks exactly as they are now, so the arithmetic is easier to follow and review.

In the scale callback I take currentZoom times the squared scale factor, truncate it to an int, clamp it between minZoomSize and radius, and only when a listener is set and the value differs from currentZoom do I store it and report a zoom mapped linearly onto zoomMin..zoomMax. The variable holding this is `c`, and it is cast to int twice more after it is already an int. I'll call it `size`, because the comment above it describes currentZoom as a size in pixels, and drop the redundant casts in the comparison and the assignment. The cast on the first line stays because it truncates the float product, and the casts around Math.max and Math.min still matter, since with a float argument those calls return a float. In setZoomValue, `i` is zoom in tenths (zoom / 10), so `tenths` says what it is. Whole and fraction still come from /10 and %10.

Behaviour must not move at all. A test should check that 250 gives whole 2 and fraction 5, and that 1234 gives 12 and 3. It should also check that the callback fires only when the clamped size changes, never fires without a listener, and reports 15 for a size of 295 with the documented bounds.